Three tests in MainActivityTest each open with the same block. It tears down the running main screen, resets the ad state, queues native ads on the Mobpalm adapter, rebuilds MainActivity and lets the looper idle. The only thing that varies between them is how many ads get queued. Because of this duplication the tests are hard to read, and a change to the restart steps has to be made in three places that can drift apart. I want the test class to have one clear way to restart the main screen with a given number of in-house ad fills, and the tests to keep behaving exactly as they do now.

Three tests each rebuild the activity by hand before they exercise the ads. They are aFilledHomeAdSitsBelowTheRegionAndLeavesTheButtonToConnect, theDisconnectAdCardCountsItsCallToActionAsAClickAndItsDisconnectDisconnects and closingTheRateDialogOpensABufferedConnectAd. Every copy calls controller.pause().stop().destroy() and AdTestSupport.resetAds(). It then queues HawkNativeAd("Fast VPN", "Servers everywhere", "Get it", null, null) on MobpalmNativeAdapter through StandInNativeAdapter.fill, builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(0). The first test queues a single ad inline. The other two loop eight times. That is the only difference between the copies.

I'll pull this into a private helper that takes the fill count, next to the existing connect() helper. All three tests will call it. The body stays the same statements in the same order, so teardown, reset, queueing, setup and idling run as before. The single-fill case becomes a loop that runs once, and that queues the same ad the inline call did. I considered a helper with no parameters that always queues eight ads, since two tests already do that. I decided against it because it could change what the home-ad test sees. How many fills are available may affect which placements get served, so the count stays explicit at each call site.

One detail needs care. The helper assigns the activity field, but the controller field still points at the old controller. The inline code had the same behaviour, so I'm not changing it. Whatever teardown runs after each test probably handles it the same way as before, but that still needs a look if the helper is ever used more widely. The ad content stays fixed inside the helper. No test uses different creative, so a content parameter would only add noise.

No production code changes. The tests themselves are the check: all three should pass unchanged, still asserting the main_adshow event, the launch of AdFullScreenActivity and the cached adConnectContainer preference. A reviewer should be able to see that each call's count matches the loop bound or single fill it replaces.